Field and parameter names in ExceptionNotifier no longer say what they hold. The BaseTransferManager is stored as "taskGroup" and passed in as "service", and the task id arrives as "id". The names should plainly match their types and roles, with no change in behaviour, so the class is easier to read and maintain.

Today ExceptionNotifier takes a TransferCallback, a BaseTransferManager and a task id. It keeps the manager in a field called taskGroup, and the constructor parameter for it is named service. In run() it looks the task up through taskGroup.getTaskInfo(taskId). Neither name is a group or a service; both are the manager, and that misleads anyone reading run(). A similar tidy-up probably belongs in UrlFetchTask as well, where the download URL sits in a variable called shareCode.

I'll rename the field and the parameter both to manager, and the id parameter to taskId. Matching the parameter names to the field names means the constructor assigns this.manager = manager and this.taskId = taskId. The listener field keeps its name. run() needs only the one reference updated. Everything else stays as it is: the null, error and Serializable checks and the reporting order in the comment. The fields are package-private and final, so any code in the same package that reads taskGroup directly has to change too, and that still needs a look. No new test is needed. The existing tests for how an error is reported should still pass unchanged.